The drawing code in CRSumItem names its cast graphics object `hanGraphics` in every export branch, whether the target is bordered, aligned, recording, Excel, banded or URF output. Two other locals are named `texttag` and `voicetext`, and neither name says what the value is. Sibling items use yet other names (`chartUrlParams`, `xTitle`, `uUserTitle`) for the same accessibility title that goes to `addTextElement`. This makes the branches hard to read and compare. Each branch's variable should say which backend it holds, and the title variable should carry one consistent name across the items. Rendering and export output must not change.

The render method in CRSumItem dispatches on the runtime type of `g2d`. Each branch casts it to a backend type: BorderedGraphics, AlignedExportGraphics2D, RecordingGraphics, ExcelGraphics, report.render.RecordingGraphics, BandedExportGraphics2D and UrfGraphics. Every one of those casts is stored in a local called `hanGraphics`. The name says nothing about the backend, so in a long sequence of setter calls it is easy to lose track of which API is in use. This matters because the branches really do differ. Some call `drawTextstring` first and then read `getText()` back. The aligned branch passes `getValue()` directly. The recording branches use `setFilled`, `setClipping` or `loadFontMetrics` instead of transparency setters.

My plan is a name-only change. Each cast local gets a name taken from its type: `borderedGraphics`, `alignedGraphics`, `recordingGraphics`, `excelGraphics`, `bandedGraphics` and `urfGraphics`. Both RecordingGraphics branches can use `recordingGraphics` because the locals live in separate else-if blocks and do not collide. In the URF branch, `texttag` holds the result of `getOrgValue()` read before `setValue` stores the formatted string. It is cleared to an empty string when formatting left the value unchanged. `orgValue` describes that better, and CRTitleItem already uses that name for the same argument position. There might be a field or inherited member called `orgValue`. A local of that name would probably just shadow it inside this block, but I should check that nothing in the branch meant to read a field directly.

The title evaluated from `getBrivovikTitle()` through `ChartFormulaEvaluator.evaluateInComponent` is currently called `voicetext` here. CRTitleItem calls it `chartUrlParams`, CRColumnItem calls it `xTitle`, and CellItem calls it `uUserTitle`. `chartUrlParams` is misleading, since the comment there says it is the title passed on. I am settling on `voiceEyeTitle` everywhere so anyone grepping for the argument to `addTextElement` finds every caller with one search. The same cleanup touches ImageColumnItem, where `imTemp` becomes `sequence` and `lTime` becomes `time`.

I considered a bigger refactor that pulls the repeated scale arithmetic (`x1`, `y1`, `width1`, `height1`) into a helper, or a shared interface over the backends. I am not doing either one here. The backends take different setters and different `drawText` signatures, and merging them would put behavior at risk for a change that is about readability. I am also not touching `EMFG` in the pptx/EMF branch. It is at least distinct, and renaming it belongs with a look at that whole branch.

The risks are mechanical. Comments that mention `hanGraphics.getText()` have to follow the rename, or they will point at a variable that no longer exists. That includes the notes saying `drawTextstring` must run before `recordText` or `drawText`. Every use inside a branch has to switch together. A leftover `hanGraphics` would fail to compile, which is a useful guard, and so would a branch that accidentally picked up another branch's name, since that local is not in scope outside its own block. I will re-read each block to confirm that its cast, its setters and its final draw call use the same identifier. The order of calls stays exactly as it is, because several branches depend on `drawTextstring` populating `getText()` before the draw call. The same goes for the URF font swap and restore.

Because the change should be behavior-neutral, a test should pin down output, not names. Rendering the same sum item through each export backend should produce identical results before and after. The URF case deserves particular attention: the element must still receive an empty original value when formatting leaves the value unchanged, and the raw value when it differs. The evaluated title must still reach `addTextElement` in the same argument position. A compile of every touched item class is the first check.